MarketPagerAdapter, which serves the three fixed market pages (indices at 0, market summary at 1, news at 2), is written against unclear names: it extends m_2, takes an h_2 in its constructor, builds an a_2 for transactions, and overrides methods called a, l, e and c. None of these match the documented AndroidX fragment API, so the adapter does not compile or behave as a normal pager adapter against the standard library. It should use the standard fragment pager adapter, manager and transaction types and override the real callbacks, keeping the same three pages and cleanup behaviour.

Today the adapter overrides a for teardown, l to supply a page fragment, e to attach one, and c to return the count of 3. Teardown calls the superclass, then for positions 3 and above gets a manager through the fragment's m(), wraps it in a new a_2, calls m on the fragment and then d, and prints any exception. Going by their roles, these map onto destroyItem, getItem, instantiateItem and getCount on FragmentPagerAdapter. In the teardown they map onto getParentFragmentManager, a remove, and a commit that tolerates state loss. The single-letter names are unclear, and until they are replaced the class cannot stand next to standard AndroidX code.

I am mapping each override onto its real counterpart rather than keeping wrappers with the old names, because the superclass calls only the real method names. One trap: e takes (position, container), but instantiateItem takes (container, position). Both the override signature and the super call need reordering, or the page index and the view group end up swapped. For the transaction, I get it from the manager's beginTransaction() instead of constructing one directly. I use commitAllowingStateLoss so teardown keeps its current tolerance of running after state is saved, instead of switching to a plain commit that could throw. I leave the constructor on super(fm) so fragment lifecycle stays as it is. A behaviour flag or a state-saving adapter would change when pages resume or are retained, and that is outside this task.

The sibling adapters (ListingPagerAdapter, FavoritePagerAdapter, ListingPagerAdapter2) need the same translation. That includes their getPageTitle overrides and internal calls such as getCount() and isAdded(). Every caller that constructs these adapters with a manager probably has to pass a real FragmentManager now, and that still needs a look. Comments in this class still refer to c, a and l by name, so I should update that wording too.

A test should check that getCount is 3 and that getItem returns a fragment for 0 to 2 and null outside that range. It should confirm that instantiateItem receives the container and position in the right order and returns the expected fragment type for each position. It should also check that destroyItem at position 3 or above removes the fragment from its parent manager, and that a failure there is swallowed without crashing.